A preinstalled app that does not run under a system uid has its crashes filed by Android in the drop box under the system_app_ tags. The collector looks under the data_app_ tags instead, so it misses those Java crashes, native crashes and ANRs. It should read the right tags for any preinstalled app.

Today the drop box tag is picked in four places: Java crashes and native crashes in FlashCrashCollectTask, ANRs in AnrLoader, and the file name in SendInfoTask. Each one decides with CrashCollectorUtil.isSystemUid on the collector's context. That helper probably keys on the process uid. Android, however, chooses between system_app_crash and data_app_crash from the app's FLAG_SYSTEM application flag. So a preinstalled app running under an ordinary uid falls into the data_app_ branch and finds nothing. I don't want to change isSystemUid itself, because other callers may rely on its uid meaning. I'd rather add a small helper in AppUtils that tests ApplicationInfo.FLAG_SYSTEM, returns false for a null context, and is used at all four call sites.

The tags are cached in static fields (JavaCrashTags.TAG, NativeCrashTags.tag, dropBoxTag), so a test has to clear them first. The test should mark the app FLAG_SYSTEM and put a system_app_crash entry in the shadow drop box. Running FlashCrashCollectTask should then leave a system_app_crash_<time>.txt.gz under the JE path.